In SingleThreadedRestoExecutor, when the executor thread stops because of an unexpected error and a new thread is then created, tasks on the new thread no longer get waiters that log overly long tasks, because the waiter pool is already shut down. The pool should shut down only when the executor itself is shut down.

Right now threadStopped clears executorThread and always calls tooLongTaskLogger.shutdown(). Clearing the field is meant to let the next checkStarted create a fresh thread, for example after the old one died from an unexpected error. But the same call kills the waiter pool, so the recreated thread runs without its too-long-task waiters. That contradicts the point of allowing a restart. The shutdownMode flag, set by shutdown, already exists and is currently only used to warn when a thread is created afterwards.

I'll guard the pool shutdown with shutdownMode, so only a thread stopping after shutdown tears the pool down. That is simpler than recreating the pool in checkStarted. I'll update the Javadoc on both the field and the method. I still need to check whether anything depends on the pool dying at every thread stop. A test should kill the thread with an error, check that the new thread still logs long tasks, and check that the pool shuts down after a real shutdown.